Editing an existing invoice record and saving it without uploading a new image wipes out the record's stored image. The submitted record goes out with an empty image URL. When the user does not pick a new image, the existing image should be kept.

When the activity fills the form from a loaded record, it loads the stored URL from info.getUserinvImgurl() into iv_invoice_img and nothing else. The imageUrl field starts out as "" and is set only from the "fileUrl" of a successful upload. On submit, setInvDataToInfo copies imageUrl into info. So an edit with no new upload overwrites the stored URL with "". The picture on screen hides the problem, because it still comes from the old URL.

The fix is to set imageUrl to the stored URL when the form is filled. A later upload will still replace it. The alternative is to make the submit path fall back to info's existing URL when imageUrl is empty. That spreads the logic over two places, and it would also hide the case of an empty new record. I'll update the field comment to match. If the stored URL is null, imageUrl becomes null, so the submit path probably needs a look to see how it handles that. A test should load a record that has an image, save it without uploading, and check that the request still carries the original URL. A second test should upload a new image and check that the new fileUrl wins.